The study detail screen no longer compiles against the shared code it relies on. The user cache getters for user id, token and user type no longer take a context. The base camera activity no longer declares the network-quality callback. The TIC login callback is now an interface. The teacher-side partner video launcher now expects more arguments, including the lesson id, the SDK app id and the video frame rate. The screen should build again and behave as before for students and teachers. The teacher partner room should also receive the lesson's id and video settings so it opens with the right configuration.

Today this activity calls `UserCache.getUserId(this)`, `getToken(this)` and `getUserType(this)` wherever it builds a request or branches on the user type. That covers the partner and main-lesson detail requests, the check-in request, the lesson time update, the share URL choice, the scan button visibility, the time-picker arrow, the data handlers and the WeChat share icon. The other screens in the project are moving to context-free getters, for example VideoPlayActivity's log and status code. So every call here has to drop its argument. This is mechanical, but I want to change all of them so no old overload is left behind. The comparisons against "0" and "1" must stay exactly as they are, because they decide which branch teachers and students take.

The second break is `onNetworkQuality`. The activity marks it `override` against BaseCameraActivity, and ScanCameraActivity has the same problem, which means the base class no longer declares it. I could delete the empty method. I prefer to keep it as a plain function and only drop the modifier. That keeps the change minimal and mirrors what ScanCameraActivity does. The method has no body, so behaviour does not change either way.

In `login`, the anonymous object is created as `TICManager.TICCallback<Any?>()`, which calls a constructor. The callback is probably an interface now, so the parentheses have to go. The `onSuccess` body, which enables `btnEnter` and shows the toast, stays the same, as does the error path.

The part that needs real thought is `enterClassRoom`. In partner mode, when the user type is not "1", it calls `PartnerTeacherVideoPlayActivity.launch` with the students and the start and total times. That launcher now takes more trailing arguments, so I pass an empty string, `mLessonId`, `mSdkAppId`, `mVideoFps` and `null`. The lesson id is already held here. The SDK app id and frame rate are probably fields on BaseCameraActivity, since ScanCameraActivity now forwards the same two to CameraVideoPlayActivity. I still need to look at what the empty string and the null mean in the launcher's signature. I want to be sure those defaults are right for entry from this screen and are not just values that happen to compile. The student-side PartnerVideoPlayActivity call and the main-lesson VideoPlayActivity and BaseVideoPlayActivity calls keep their argument lists apart from the user type getter.

Elsewhere in the project, related screens are being brought into line. CameraVideoPlayActivity reads `mTrtcCloud` directly instead of calling `getMTrtcCloud()`. VideoPlayActivity gets the same `UserCache` cleanup. ScanCameraActivity gains a launcher and forwards the SDK app id and frame rate. Other callers of the old `UserCache` overloads and of the old teacher launcher may exist in files I am not touching here, so a project-wide search for those signatures is still needed.

For testing, the key thing to verify is that the user type branches are unchanged. With type "1", the scan button shows in partner mode and the student partner room is launched. With type "0", the time-picker arrow appears and the teacher partner room is launched. It would also help to check that the teacher launch intent carries the current lesson id, SDK app id and frame rate. Finally, the detail and check-in requests should still send the cached user id, token and type in the same positions as before.